Tapping a campaign in the campaign list sometimes opens the wrong detail page or none at all. Slugs with mixed or upper case never match the lowercase substring checks. On devices set to a language like Turkish, lowercasing can also produce unexpected letters. Matching should work regardless of case and device locale.

In onItemClicked, the normalisation guard is inverted. The message is lowercased only when it equals the empty string. So any real slug reaches the substring checks with its original casing, and a slug like "Zubizu-TEB" fails the lowercase comparisons it should pass. The fix is to negate the emptiness test so non-empty messages get lowercased.

I also pass Locale.ENGLISH to toLowerCase, which needs the java.util.Locale import. The default-locale form breaks on Turkish devices, where uppercase "I" becomes a dotless "ı". A slug like "BIP" would then never contain "bip", which matters for the turkcell-bip branch. The first-match-wins ordering stays as it is.

A null message still skips normalisation, as before. A test should check that mixed-case slugs route to their pages under a Turkish default locale. It should also check that a slug containing both "zubizu" and "teb" still opens the Zubizu page.